The AppStart test class carries an unused java.time.Duration import. It also has a comment on the first permission request that says the notification request "waits", which misstates how the phone presents the two requests. Both should be cleaned up so the test reads accurately.

Nothing in AppStart uses java.time.Duration any more, so the import is dead. It also ties the test to a java.time dependency it doesn't need, so I'm dropping it. The comment above the loop that runs main-looper tasks until getLastRequestedPermission() is non-null says the notification request "waits". That implies a queue the test never checks. What the test actually pins down is only that the last requested permission includes ACCESS_FINE_LOCATION, meaning the location request is the one shown, placed over the notification request posted beside it.

I'm only rewording the comment. The assertion and the looping stay as they are, because the behaviour under test hasn't changed, only how the comment describes it. I'm leaving the other java.io and reflection imports alone. Before removing Duration I should confirm nothing else in the file refers to it, so the class still compiles.